The invitation list adapter in the profile feature no longer fits the shared load-more adapter it extends. That base class now takes items as a plain list, exposes the click callback as a property, and uses typed view holders. The adapter also still pulls strings, ids and view-type constants from the old shared UI module instead of the profile feature's own resources. It should build again against the new base and the feature's resources. My Invitations must look and behave as before: today's invitations grouped under a "today" header, the rest under an "other" header, and a progress row at the end.

Right now `MyInvitationListAdapter` overrides `submitList(List<Invitation>?)` and treats null as empty. It overrides `itemClickListener()` and `clickableViewIds()`. Its view holders extend an untyped `BaseViewHolder` and bind `Any` by casting. View types come from `ViewTypes` constants, views are inflated through `inflateView(parent, viewType)`, and strings come from `ui.StringResources`. The sibling adapters for reservations and polls are moving to a reworked `LoadMoreAdapter` contract with the same pieces: `submitItems(items: List<*>)`, an overridden `onItemClick` property, a generic `BaseViewHolder<T>`, `parent.inflateView(viewType)`, and the feature module's own `R`. This adapter has to follow the same contract, or it stops compiling once the base changes.

I'll do it the way the reservation and poll adapters do, so all three read alike. The constructor parameter becomes `override val onItemClick`. Rows are built in `submitItems`, which keeps only `Invitation` elements via `filterIsInstance`. View types become the layout ids themselves (`item_my_invitation`, `item_list_header`, `list_item_progress`), so `onCreateViewHolder` can pass the type straight to inflation. The old code already had a `ViewTypes` indirection. I could keep that through a feature-local constant table, but that only adds a mapping that the poll adapter has already dropped. `clickableViewIds()` loses its `override` because the base no longer declares it. I'll keep it as a plain function returning `itemTypes`, but whether anything still calls it needs a look.

While I'm in here I'll fix a few odd spots. `getItemViewType` has a nested `return` inside `return if (...)`, which I'll flatten. The diff callback overrides members named `a` and `b`, and the date lookup calls `dateInterval?.h()`. What those names stand for is unclear, and they don't match the `DiffUtil.ItemCallback` contract. I'll write `areItemsTheSame`/`areContentsTheSame` with the same bodies and read the interval through `start`, which is probably the interval's start time. That needs checking against the interval type. I'll also fix the KDoc that refers to "a" and "b". The sealed item type becomes `InvitationAdapterItem`, and each holder becomes `BaseViewHolder<InvitationAdapterItem>` with a single typed `bind`. The cast to the specific subclass stays, so binding the wrong kind still throws `ClassCastException`, as documented.

For edge cases: the input can no longer be null, and elements that aren't invitations are silently dropped. Invitations whose `dateInterval` is null land in neither group, so `today + oldDates` can be smaller than the row count. `compareValues` puts them first after sorting. Headers are only inserted when both counts are positive: the first at index 0, the second at `today + 1`. The header placement assumes today's rows come first after sorting. I'm not changing that ordering here, but it deserves its own look. The last position always reports the progress type, whatever it holds. `areItemsTheSame` stays `false`, and `areContentsTheSame` still returns `true` for mixed kinds.

Beyond this file, the profile module needs `header_today`, `header_other`, the three layouts and the view ids in its own resources. Any caller that referenced `MyInvitationAdapterItem` or called `submitList` with invitations has to switch to the new names. The reservation and poll adapters make the matching move.

A test should submit a mixed list (today, older, a null interval, a non-invitation) and check the resulting order and counts: headers at 0 and `today + 1` only when both groups are non-empty, a flat list otherwise, and the header counts and strings. It should also check the view type at each position, including the last one, and the diff callback's two answers.